Every sub page of the competition pager gets its "LINK_INFO" argument built from the wrong page, so the link chain it carries does not point back to the competition pager that hosts it. Each child should get link info built from that hosting pager's page info.

In createFragment I build a local child named `fragment`, fill a bundle with "time", "is_sfc" and "LINK_INFO", and assign it as that child's arguments. The adapter's constructor parameter is also called `fragment`, but it is a plain parameter, not a property. So inside the method the name `fragment` means the local child. That makes `fragment.pageInfo.createLinkInfo()` build the link info from the new child's own, probably not yet useful, page info instead of from the parent CompetitionSubPagerFragment.

I'll keep the parent in a private property, `parentPage`, and build the link info from it. Making the constructor parameter a `val` would not help, because the local would still shadow it. Renaming the local would work too, but it touches more lines and leaves the same trap in place for later edits. The other bundle entries and the child setup stay the same. A test should check that each created child's "LINK_INFO" argument equals what the parent's pageInfo produces, for every position including the sfc page at index 5.